Saving and closing in the editor lose track of files in three cases. First, in Save As, choosing the "All files" filter and typing a name ending in .som should still write a proper .som XML model that opens again unchanged, and the model should then count as a .som model. Second, when the editor exits, every model that was open should be remembered as the last session, including ones closed during shutdown. Third, when a model opened from a .cme file is autosaved, its backup copy should be deleted when that model is closed, not left behind in the autosave folder.

My starting point is that these three cases are not covered, and each touches a different part of saving and closing. The existing test class only checks the save for older SeeMe versions, where writing x.som also writes x_old.som without the comments' nose tips and the canvas comments. I want to protect three more behaviours here, so the class comment has to describe saving from the editor more broadly: Save As writes the format that the chosen name implies, the legacy save keeps its current behaviour, and an autosave backup goes away when its model closes.

For Save As, the risk is probably that the format is taken from the active file filter rather than from the name the user typed. With the accept-all filter there is no format tied to the filter, so a .som name could end up written in another format, or the model's format ID could stay wrong. I will test it through the real dialog. I call `showSaveAsDialog_EDT` via `invokeLater`, then poll the showing `JDialog` windows until one contains a `JFileChooser`. On the EDT I set the accept-all filter, select y.som in the temp directory and approve. I then wait until the model's `getFormatTypeID()` is "som" and compare `IoFixture.describe` of the model with the model that `FileSystemRepository.openModel(..., "som")` reads back. That way both the reported format and the file's content are checked. The fix itself probably belongs in the IO controller's Save As path and still needs a look.

For the last session, I suspect that closing a model during exit removes it from the open models before the session is written, so the recoverFiles node in the settings ends up without it. I open first.som and second.som through `setCurrentSeeMeModel`, switch on `setExitMode(true)`, and close second with `closeModel(second, false)` on the EDT. A `finally` block sets exit mode back to false so later tests are not affected. After that, the values under `getBasePrefs().node("recoverFiles")` must mention both file names. I only check that the joined values contain them, because the key layout is not something the test should fix in place.

The autosave case involves a .cme model whose format ID is "cme-inner" but whose autosave is written as .som. I point the autosave destination at the temp directory, mark the model as ever saved, make it current, set `BasicModel.autosave` and call `_innerSaveNowModel_nonEDT(model, "som")`. The backup path comes from `IOController.backupedModels` under the model's internal ID. It must be an existing file whose name ends in "_z.som". After `closeModel`, it must be gone. Probably the cleanup on close derives the backup name from the model's own extension or format and so misses the .som backup of a .cme model. Looking the path up in the recorded map is better than rebuilding the name.

The edge cases are mostly about timing and shared state. The dialog is modal, so it cannot be driven with `invokeAndWait`. Both polling loops have upper bounds so that a regression fails the test instead of hanging it. `BasicModel.autosave` and the autosave destination are global, so the tests should not depend on the order in which they run.

Alongside this, related tests elsewhere cover the repository's own beforeLastSave backup for .cme files. That one must reopen as cme-inner. I keep this class focused on what the editor does when saving and closing.